Both dictionary fragments, Hindi and English, define a private adapter for the alphabet index list named `myAdapter`. That name breaks Java class-naming conventions and says nothing about what the class is for. The adapter should have a clear, conventional name that states its purpose. Behaviour must not change.

Each fragment holds a private inner class `myAdapter` that extends `ArrayAdapter<String>`. Its constructor takes a `Context` and the `alphabets` list and passes resource 0 to the super constructor. The only use is when the `indexing` view gets its adapter in the fragment setup code. The lowercase name goes against the convention that class names are capitalised. "my" is also vague: the class backs the letter index, not the word data. I'm naming it `IndexAdapter` in both fragments so they stay consistent with each other.

This is a pure rename. I'm not merging the two copies into one shared class. That would mean a new file and a check that both `getView` bodies really match, and that is more than this cleanup needs. Because the class is private, the only call sites are inside each file: the constructor and the `setAdapter` call. A compile of both fragments is enough to confirm nothing else referred to the old name. Existing UI behaviour should stay the same.